The content viewer screen hard-codes the full server address in every request it makes and every content URL it builds: status checks, previous-status and time updates, assignment-track sync, SCORM and xAPI results, and the file links for packages, video, audio, HTML and documents. Other screens do the same, and they do not even agree on the host. Moving the app to another server, or pointing a build at a test server, means editing many scattered strings and hoping none is missed. Server addresses should be defined once and shared. Every request and every content URL should keep resolving to the same resource as today.

Right now the content viewer builds every server address inline. The AsyncTasks pass literal URLs to parser.makeHttpRequest for put_prev_status, check_content_status, get_scorm_result, get_xapi_result, update_content_time and sync_assignment_track. The content-loading branch builds the same admin files_content prefix five or six times, once for each content type: the SCORM/xAPI index page when s_id is 0, video, audio, HTML, PDF and other documents. The onPostExecute methods of scorm_result and the xAPI task start their launch URLs with the rte.php and data.php addresses. None of these strings is shared, so changing the server means editing each one by hand.

The root problem is duplication across the whole app, not only in this screen. The fragments that change alongside this one (courses, lessons, home) use the same endpoints, such as sync_assignment_track, check_assessment_date_and_time, sync_assessment and put_attempt. Their hard-coded hosts and folder names already differ from one file to the next, which shows how easily these copies drift apart. The fix is to give every endpoint and base path one home in the existing Utils package, as named fields of a Constants class. Each call site then refers to Constants.URL_PUT_PREV_STATUS, Constants.URL_CHECK_CONTENT_STATUS, Constants.URL_GET_RESULT_SCORM, Constants.URL_GET_RESULT_XAPI, Constants.URL_UPDATE_CONTENT_TIME, Constants.URL_SYNC_ASSIGNMENT_TRACK, Constants.CONTENT_PATH, Constants.SCORM_PATH and Constants.XAPI_PATH. I could add a local helper in this activity that builds the files_content URL, and the repeated concatenation almost asks for it. But that would still leave the host private to this file, while the fragments need the same values. A shared class of constants is the smallest step that removes the drift.

The exact form of each constant matters. The content URLs concatenate CONTENT_PATH directly with of.getCourse_id(), so CONTENT_PATH has to keep the trailing slash that the current literal ends with. The SCORM and xAPI launch URLs append "?scorm_id=" and "?xapi_id=" themselves, so SCORM_PATH and XAPI_PATH must be the bare script addresses, with no query string and no trailing slash. The query parameters stay exactly as they are: contentdtl_id, oid, uid, end_date, rslt, path, and coid for xAPI. I am not moving the Google Docs viewer prefix or the file:///android_asset/video.html page. The viewer is a third-party service, and the page is a local asset. Neither is our server, and both stay inline.

Beyond this activity, every other class that calls makeHttpRequest or builds download URLs has to switch to the same constants. That includes the courses, lesson and home fragments, which also need CYU_DOWNLOAD_URL for the assessment image downloads, along with SYNC_ASSESSMENT, URL_PUT_ATTEMPT and URL_CHECK_ASSESSMENT_DATE_AND_TIME. Because the fragments currently disagree on the host, I need to decide which one is correct for the active build. The constant values should be checked against what the server really serves, not copied blindly from whichever file I touch first. Once that is settled, the remaining literal addresses across the project still need a search so that none is left pointing at the old places.

Behaviour should otherwise stay the same. The HTTP method stays "GET" everywhere, the parameter maps are untouched, and the JSON handling of the "data" object, the error flags and the arrays stays the same. The only difference should be where the address text comes from.

A test should pin down the built strings. For a fixed course, lesson and content id and a content path, the files_content URL should equal the exact address the app produces today. The SCORM and xAPI launch URLs should come out identical, character for character, including the "?" separator and the trailing slash after index_path. A small unit test on the constants themselves, checking the trailing slash on the path prefixes and the absence of a query on the script paths, would catch the most likely mistake.